The graphics-layer setup in ValueFunction is hard to read and easy to get wrong. It configures GraphicsLayerScope through one-letter calls such as u, v, g, r, s, C and F, and reads the density through a(). Nobody can tell from the code which of scale, translation, rotation, shadow, shape or clip a call affects. Translation X and Y are easy to swap unnoticed, and a related lambda elsewhere does swap them. I want both the transform-params branch and the PaintStyle branch to say plainly which layer property each value sets, with the same visual result as today.

Both branches currently treat the input as a GraphicsLayerScope and call short methods on it. The transform-params branch passes a() times cst to u. Its comment says that with a() at 2.5 and elevation at 4 the result is 10. It then sends shape, clip, ambient colour and spot colour to v, g, d and y. The PaintStyle branch does the same for scaleX/scaleY (r, s), alpha (c), translationX/translationY (C, F), elevation (u), rotationZ (q), cameraDistance (f) and transformOrigin (z). It also forces l and m to 0f. Because of the names, a reader has to hold a letter-to-property table in mind, and a mix-up such as C for F compiles without complaint.

I will replace each call with an assignment to the matching GraphicsLayerScope property: density, shadowElevation, shape, clip, ambientShadowColor, spotShadowColor, scaleX, scaleY, alpha, translationX, translationY, rotationX, rotationY, rotationZ, cameraDistance and transformOrigin. I will keep the existing order so nothing depends on a reordering. Some calls have no obvious property I can confirm, so they stay as they are: i(null), h(compositingStrategy) and the x0 check against layerMode. Writing a wrapper or extension helpers would only move the letter table somewhere else, so I prefer the property setters. The same renaming goes through the other graphics-layer lambdas. The two comments here still speak of u, a(), l, m and i, so they probably need rewording to match.

The point is no behaviour change here, so the test should check values per property rather than rely on a screenshot. With density 2.5 and elevation 4, shadowElevation should be 10. rotationX and rotationY should be 0 whatever the PaintStyle holds, and the other PaintStyle fields should land in the same-named properties. It should also check that translationX and translationY are not swapped.